When the associated-data page fails to load its totals, it keeps showing the loading animation forever, and the content never appears. Users can't tell that anything went wrong. On failure, the spinner should stop and the user should see a short "加载失败" message.

In AssociatedDataFragment the request callback's success path fades in the content layout `ll` with BaiduLoadingView.fadeIn. The existing comment says that on error the page keeps its loading animation. onError is empty, so a failed request leaves `blvLoading` animating indefinitely. The fix belongs in that empty handler.

In onError I stop the animation with blvLoading.end() and hide the loader with BaiduLoadingView.fadeOut. I don't fade in `ll`, because there is no data to show and an empty layout would be misleading. I'm assuming end() and fadeOut behave as their names suggest, which is worth a quick check. For feedback, a Toast using view.getContext() is the lightest option and fits a transient failure. It needs the android.widget.Toast import. A proper error view with retry would be nicer but is more than this needs. One edge case: if the fragment's view is detached when the callback fires, the context may be gone, so that lifecycle path deserves a look. A test should force an error response and check that the loader stops, hides, and the toast appears.